The rank-play screen's binding class exposes the VIP container as `llVip`, but the view's id in the layout is `LlVip` with a capital L. Because the field and the id don't match, the class carries a comment warning that renaming either side means updating the lookup too. Other bindings in the module are being brought in line so that each field is named exactly after its id. Bring this binding into line as well. That way, anyone reading or renaming the view sees a single name, and the warning comment is no longer needed.

Right now `bind()` looks up `R.id.LlVip` and stores the result in a local named `llVip`. It passes that local to the private constructor, which assigns it to the public field `llVip`. The only thing that connects the two spellings is a comment above the lookup saying that renaming either side requires updating the lookup. The same mismatch exists in the compilation binding. The video-detail binding has similar ones, where `flLabel` and `flTop` feed fields called `flowLabel` and `frameTop`. The direction being taken across these files is to rename the field to match the id, so I am doing the same thing here.

I could rename the id to `llVip` instead, which would give a conventional lowerCamel field name. But that means touching the layout XML and every `R.id.LlVip` reference. The compilation binding already looks up that same id, and its field is also becoming `LlVip`. Changing the id would therefore spread the work to other files and break the consistency being established. So I am keeping `R.id.LlVip` and using `LlVip` for the public field, the constructor parameter, the assignment, the local in `bind()`, and the argument passed to `new`. The capitalised field name is unusual for Java, but the aim is for the field and id to match exactly. With the names matching, the warning comment above the lookup becomes obsolete, and I am deleting it. Lookup order, the `missingId` break path and the root cast all stay as they are.

Renaming the public field breaks any caller that reads `binding.llVip`. I still need to search the project for that usage, probably in the rank-play activity, and change it to `binding.LlVip`. A test should inflate the rank-play layout, call `bind()`, and check that `LlVip` is non-null and is the view found by `R.id.LlVip`. A second case should confirm that a layout missing that id still produces the missing-id error naming `LlVip`.